The movie trailer click listener is still tied to the old MediaListAdapter. The list screens are moving to the consolidated MediaAdapter2, so rows built from that adapter cannot attach this listener. Trailer playback, with its Wi-Fi-only check, and sharing need to keep working from MediaAdapter2 rows, the same way the sibling open/share listener already does.

MovieTrailerClickListener keeps a reference to its owning adapter, typed as MediaListAdapter. It uses that adapter to read prefs and context. In mode 0 it checks the "wifi_check" preference against NetworkUtils.isMobileData before streaming the trailer, and any other mode builds a SEND intent to share the item. The type is fixed in the field, the constructor and the local variable in each branch. So only MediaListAdapter can create the listener, and MediaAdapter2 cannot pass itself in. MovieOpenShareClickListener is being retyped to MediaAdapter2 in the same way, and this listener should follow the same pattern.

The option I reject is a loose Object field with casts by kind, like SeriesActionListener or MediaCardClickListener. This listener only ever serves one adapter, so a concrete type keeps compile-time checking. I still need to confirm that MediaAdapter2 exposes prefs, context and any other members the share branch reads. I also need to update the call sites that construct this listener. A test should pin down that mode 0 with wifi_check on and mobile data active does not start streaming, and that the default mode sends a share intent.